In the thumbnail-decoding task, the local holding the scaled-down bitmap is called `bmp2`. That says nothing about what it holds, and it reads like a throwaway copy of `bmp`. I want it renamed to say it is the thumbnail that gets returned, so the decode-and-clear logic is easier to follow. Behaviour must not change.

Right now the background method decodes the image bytes into `bmp` with the computed options. It passes that to `BitmapUtils.getImageThumbnailBitmap` and stores the result in `bmp2`. If `bmp.sameAs(bmp2)` is false, it clears the original. Then it returns `bmp2`, which is null if decoding failed or threw. The name `bmp2` hides that this is the thumbnail. Readers might think it is a second decode or a copy. I'll rename it `thumbnail` in its declaration, in the assignment from `getImageThumbnailBitmap`, in the `sameAs` check and in the return.

This is a pure rename of a local, so nothing outside the method has to change. The null-on-failure path and the condition for clearing the original both stay as they are. Similar vague names like `marker2`, `p2r` and `lineWidthMagicNunmber` get cleaned up in other classes alongside this. No new test is needed. Existing behaviour should hold: a failed decode still yields null, and the original is cleared only when a different bitmap comes back.